The countdown screen shows progress as "cur/total", with the current number highlighted in a darker grey and drawn at 18 dp. Once the current number reaches 10 or more, only its first digit is highlighted and enlarged, and the rest looks like the "/total" part. The whole current number should be styled the same, however many digits it has.

Right now setTextNum builds a SpannableStringBuilder from cur + "/" + total. It applies a ForegroundColorSpan with R.color.hardware_gray_24 and an AbsoluteSizeSpan of 18 dp, both over the fixed range 0 to 1. That range assumes cur is always a single character. With cur of 10, for example, the "1" is styled and the "0" is not, and the Javadoc even records this as the current behaviour. The fix is to end both spans at the length of cur's decimal string, String.valueOf(cur).length(), so the spans cover the current number and stop before the slash.

I could find the slash with indexOf instead, but using cur's own string length says more clearly what is being styled, and it matches how the text is put together. A negative cur would include the minus sign in the range, which looks fine. The Javadoc needs updating to match the new behaviour. A test should check that with cur 12 and total 20 both spans run from 0 to 2, and that with cur 1 and total 3 they still run from 0 to 1.